The room binding classes, including the one for room_top_data_head, implement our own DialogViewBinding interface and find their children through our own ViewFinder helper. The Android platform library already supplies an equivalent interface and lookup helper, so we keep a parallel copy that nothing else in the Android tooling knows about. Code that expects the standard binding type cannot take these classes. The bindings should use the standard view-binding types instead. Lookup order, null checks, the missing-id error and the public fields should all stay exactly as they are.

RoomTopDataHeadBinding implements DialogViewBinding. Its bind method walks the required children in a fixed order: end_line, iv_podium, line1, line2, nv_no1, nv_no2, nv_no3 and start_line. Each one is fetched with ViewFinder.findChildViewById and cast to its type, a Guideline, an ImageView or a TopNo1View. The local i holds the id tried last, so the failure path names the first missing view. topHead is not looked up at all. The root is cast and passed in its place.

The problem is that DialogViewBinding and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings. I want these classes to be ordinary ViewBinding implementations so that fragment, adapter and dialog helpers typed against the standard interface can accept them. I could make DialogViewBinding extend ViewBinding. That would keep the custom layer alive for no gain. The cleaner step is to point the imports at androidx and swap ViewFinder.findChildViewById for ViewBindings.findChildViewById. The signature is the same, a root view and an id, and it returns a nullable View. The casts and the nested null checks therefore carry over unchanged.

This class is one of many with the same pattern. RoomPreviewEnableSettingDialogBinding, RoomRankLayoutBinding and RoomFragmentMemberGroupRankBinding need the same treatment, and the last of these uses res.ViewIds and res.LayoutIds rather than resources.IdRes, but the swap is identical. Every binding that still imports binding.DialogViewBinding or binding.ViewFinder needs a search, and callers that declare variables or parameters of type DialogViewBinding probably have to move to ViewBinding too. After that, the binding package may have no users left, which still needs checking. The project must also depend on the androidx viewbinding artifact. Its ViewBinding interface requires getRoot to return a non-null View, so each class's getRoot needs to match that signature.

A few edge cases matter. Guidelines are checked like any other view, and that stays the same. The standard helper's search may differ slightly from ViewFinder's, so I should confirm it still finds descendants and not only direct children. Tests should inflate room_top_data_head and assert that every field is non-null and that topHead is the root. They should also remove a single child such as line1 and expect the failure to name that id and not a later one.